The activities in this module still wrap every findViewById call in an explicit cast, for example (TextView) findViewById(...) or (RefreshListView) findViewById(...). The same applies to lookups on a dialog's content view. Since findViewById became generic, these casts are redundant. They clutter initView and the dialog setup code, and lint and the IDE flag each one as a redundant cast. I want the lookups in the recharge list screen cleaned up the same way as the other activities: no explicit casts, and no change in behaviour. This keeps warnings down and the code consistent across screens.

In RechargeListActivity, initView looks up ll_back, tv_time, iv_calendar, tv_no_record and lv_list. Each lookup goes through findViewById with a hand-written cast to LinearLayout, TextView, ImageView or RefreshListView. The month picker dialog code does the same on contentView for the NumberPicker, tv_confirm and tv_cancel. Once findViewById is generic, the target type of the assignment decides the return type, so every one of these casts is dead weight. CardInfoActivity, RechargeDetailActivity, ModifyPwdActivity, SetZytPwdActivity and BindInfoActivity are getting the same cleanup, so this file should match them.

I'm dropping the casts and relying on inference rather than adding a typed helper or switching to view binding. Either alternative would touch layouts and build config for what is purely a warning cleanup. Inference only works where there is a declared target type. Every lookup here is assigned to a field or a typed local, so that holds. An inline chained call such as ((TextView) findViewById(...)).setText(...) would still need its cast. CardInfoActivity keeps exactly that pattern for tv_cardNo and btn_recharge. I don't believe RechargeListActivity has any of these in the parts I'm changing, but I should scan the rest of the file for them.

The cast removal assumes the project compiles against an SDK where findViewById and View.findViewById are generic. The other activities depend on the same thing, but I still need to confirm compileSdkVersion. Runtime behaviour is unchanged. A type mismatch between the layout and the field still fails with a ClassCastException at the same assignment, because the cast is now inserted implicitly. No listeners, the NumberPicker setup or any text handling changes. There is nothing new for a test to pin down beyond a clean build. A quick launch of the screen and opening the month dialog would confirm the views still resolve and the confirm and cancel buttons still respond.